A team task and its group chat are not tied together. A group only shows up in 协同 for a task if someone builds it by hand with the task id in its server extension and then posts a message. The file test does exactly that for task k5001 before it can open the group and submit a 素材. What is wanted is that every team task, the seeded 两会报道协同 included, appears in 协同 under its own name, with its charger and executors as members, and that the tests use that group instead of making their own.

Today the test that stores a material under a task group starts by calling a private taskGroup helper. The helper logs into the IM SDK as u1001 and creates an Advanced team called 两会报道协同, with u1002 and u1003 as members and an Ext_Server payload carrying taskId k5001. From the creation callback it sends a text message, 任务群已建, then waits for a flag and logs out. The test then opens 协同 and clicks that message text to reach GroupChatDetailActivity. So the test depends on a group that only exists because the test made it. It also finds the group by its last message, because nothing else makes the group show up in the list.

Once a team task carries its own group, the seeded k5001 task should already have one named 两会报道协同, and that row should show in 协同 under its name. The companion GroupTest expects the chat to show 张明,李华,王芳加入群组, and it expects a freshly created 防汛协同 task to show up and open a chat with 任务详情. That group probably comes from the gateway's seed data or the task-creation path, and I still need to check which one. The right move is to delete taskGroup and click 两会报道协同 directly. Keeping the helper would build a second team with the same name, and clicking by name would then be ambiguous.

With the helper gone, a lot of imports go with it: NIMClient, RequestCallbackWrapper, AuthService, LoginInfo, MessageBuilder, MsgService, SessionTypeEnum, TeamService, TeamFieldEnum, TeamTypeEnum and CreateTeamResult, plus Serializable, Arrays and HashMap. Gateway and ImData are still imported, and the rest of the test still checks storage at the gateway. One edge case: the row has no message to click now, so the list has to label the group by its name even when the group's only activity is the membership notice. The row should also appear without the test logging in as 张明 first.

The test should still pin down the same outcome as before. Clicking 两会报道协同 in 协同 lands on GroupChatDetailActivity. Picking 会场.png through 素材 → 图片 reaches FileSubmitActivity showing that file name. Submitting it stores the file at the gateway under task k5001. Because the group now comes from the seed, the test also guards against regressions where a seeded team task loses its group or the group loses its task link.